The helper class has accumulated boilerplate that modern tooling flags on every build. Views fetched with findViewById are cast to their type even though the lookup already returns the right type, and the sound and vibration code copies locals into extra final variables just so anonymous Runnables and listeners can use them. The same redundant casts appear in the activities, the reminder list adapter and the task list fragment. I want this noise gone across the app so warnings point at real problems and the code reads cleanly, with no change in behaviour.

In the sound and vibration part of Lib, the method builds a SoundPool, loads a resource into it and plays it once loading completes, with a StopSound Runnable that releases the pool. Before defining those anonymous classes it copies mSoundPool into finalSoundPool, mSoundID into finalmSoundID and mCountSound into finalCountSound, and it copies mVibrator into finalmVibrator before the StopVibro Runnable that cancels it. These copies exist only because older Java required captured locals to be declared final. On a Java 8 or later language level, an effectively final local can be captured directly, so the copies are dead weight and the IDE flags them.

My plan is to drop the copies and refer to the originals inside run() and onLoadComplete(). The loop count still goes in as mCountSound - 1, and the playback call keeps its other arguments. The catch in question: the originals must really be effectively final at the point of capture. mSoundID is a local assigned once from load(), so it is fine. For mSoundPool, mCountSound and mVibrator I still need to check their declarations. If any is a local that is reassigned later, the code won't compile and I'll find out right away. If any turns out to be a field rather than a local, it compiles but quietly changes meaning: the Runnable or listener would read the field when it runs instead of the value at capture. That matters for StopSound and StopVibro, which run later. In that case I'd keep the copy.

The second part is the casts. findViewById is generic in current SDKs, so assigning its result to a Button or LinearLayout needs no cast. I'll remove the casts on Close, Look, Connect and the two Container lookups. The same cleanup is being applied in PurchaseActivity, StorageActivity, ItemReminder, ListTasks and MainActivity. I'm leaving alone the casts on the result of inflate(), such as the RelativeLayout for ViewWindow. inflate() returns a plain View, so that cast is still needed. The same goes for inline casts like ((TextView) ...).setText, where no assignment target supplies the type. An alternative would be to suppress the warnings instead, but that hides future real issues and leaves the clutter in place.

Edge cases are mostly at compile time. The project's compileSdk has to be new enough for the generic findViewById, and the Java language level has to allow effectively final capture. If either is missing, the build fails rather than misbehaving, which is the outcome I prefer.

No new test logic is needed, since behaviour should be identical. What I'd want confirmed is that the sound still plays the expected number of times after loading, that StopSound releases the same pool, and that StopVibro still cancels the vibrator and still skips the cancel when it is null. The two overlay windows should still wire their Close, Look and Connect buttons and start the container animations. A clean build with fewer warnings plus a quick manual pass over those screens should pin that down.